The cleaning screens (the RAM scan animation, the junk-file clean page and the memory-boost page) and the splash screen look up their layouts, views, animations and strings through a class named `vqw7` instead of the resource class the Android build generates for each package. These modules should resolve resources through the build's own generated class, so the activities and their Robolectric tests compile and find the right views. Until they do, the scan, clean, boost and splash screens cannot build or be tested, even though their layouts and IDs have not changed.

In `wnhi8`, the RAM scan activity, `init()` finds `scan_view`, `anim_smog`, `iv_rocket`, `scan_content`, `tv_status`, `tv_value` and `tv_value_unit` through `vqw7.id`. The end of the scan loads `translate_out` and `scale_zoom_out` through `vqw7.anim`, and `getLayoutId()` returns `vqw7.layout.activity_scan_ram`. The class is imported from `torritec.ypsxx8.bupjhteer7`. Why it is called `vqw7` is unclear. The resource identifiers themselves look ordinary. What matters is that Android's resource compiler produces a class named `R` in the app's namespace. So `vqw7` is probably not a class the build generates, and every reference through it fails to resolve.

The fix is to point each reference at `torritec.ypsxx8.bupjhteer7.R` while keeping every field name as it is: `id.scan_view`, `anim.translate_out`, `layout.activity_scan_ram` and so on. I could instead try to make the build emit a class under the old name, or add a hand-written holder class that forwards to `R`. But that holder would be a second source of truth that drifts from the generated IDs whenever a layout changes. Using `R` directly matches how every Android project reads its resources and needs no extra code. The logic around these lookups stays as it is: the `step` and `beat` calls, the animation listener wiring, and the status text "正在扫描".

The same swap is needed in more than one place. The junk clean activity, `eirrtuyiex8` (the boost page, including its `ad_container` and ripple views) and `BaseSplashActivity` all use the same pattern. The splash module's class lives in `torritec.hseynylnxl7.vyvqkqdv6`, so there the import must point at that package's `R`, not the cleaner's. That includes `R.string.qfq_logout` and the fully qualified reference in `AppRun`. I also need to confirm that every ID used, such as `iv_splash_top` and `btn_wx_login`, actually exists in the merged resources. Any leftover `vqw7` references elsewhere in the project still need a look.

The tests must move too. `wnhi8Test` reads `tv_status` while the scan runs. It then builds `eirrtuyiex8` and checks that `tv_value` and `tv_value_unit` match `FileUtil.formatFileSize(freed)` split on a space, along with the expected ad calls and the title "内存加速". These checks should keep passing through `R` unchanged. That proves the views are found and populated, not just that the code compiles.